The Scitex yearly trends chart panel always turns on remote debugging for its WebView, including in release builds. Debugging should be available only in debuggable builds, so that shipped builds do not expose chart web content to inspection tools.

Right now the WebView setup in ScitexYearlyTrendsChartPanel calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside enabling DOM storage and software layer rendering. Because that call is static, it turns on debugging for every WebView in the process as soon as this panel configures its chart. That is fine while developing, but it should not happen in a production install.

I want to keep debugging in dev builds, so I'm making it conditional instead of removing it. I'll base the condition on the runtime FLAG_DEBUGGABLE bit in context.applicationInfo.flags and not on BuildConfig.DEBUG. The context is already available in the panel, so this needs no new import from the app module. It also follows the real debuggable attribute, which covers custom build types. I still need to check whether other places in the app call setWebContentsDebuggingEnabled(true), because any one of them turns it on globally. A quick test should confirm that a release build reports debugging off and a debug build reports it on.